In the one-phone conversation screen, a failed translation is saved as if it were real. When the request fails twice, the text "翻译失败,请检查网络!" becomes the sentence's stored translation, and with auto-play on it is even spoken aloud. Starting a second translation before the first one returns can also attach a result to the wrong row, wrong direction or wrong source text. Also, the list jumps to a fixed position rather than the newest message. A failure should only show a message and store nothing. Each result should go where its own request was meant to go, and the list should show the latest row.

Today `TranslateTask` holds no state of its own. In `doInBackground` it writes the source text into the activity field `textTask` and reads `transferType` to set the language. In `onPostExecute` it reads `isTrue`, `nowId`, `textTask` and `direction` from the activity to decide between `updateDataToOneMobileDB` and `setDataToOneMobileDB`. All of these are shared fields read when the task finishes, not when it starts. If the user starts another translation, or changes direction or the edit target, while a request is still running, the finished result is applied with the newer values. It can land on the wrong row, take the wrong speaker side, or be stored under another task's source text.

The second problem is in the failure path. The request is tried at most twice. If the retry also throws, `result` is set to the literal "翻译失败,请检查网络!" and returned like a normal translation. `onPostExecute` cannot tell it apart, so it stores it as the translation, and if `getSettingAutoPlayer()` is on, `TTSPlay` speaks it.

For the shared state, I want the task to take its own copy of the language pair, the edit flag, the row id and the direction when it is constructed. That happens on the UI thread at the moment the request is made. Final fields with initializers in the inner class do this without changing how the task is started. `execute` only passes Strings, so passing these values as params would be awkward. The source text still arrives through `params[0]`, so it goes into a per-instance field set in `doInBackground`. AsyncTask makes that write visible in `onPostExecute`, and since the field now belongs to the task, no other task can overwrite it. Once every use reads the task's own copy, `textTask` on the activity is no longer needed and can go. I am not going to disable the speak buttons while a task runs. That would change how the screen behaves and still would not cover every way the shared fields can change.

For failure, the retry's catch returns null instead of the message. I could keep the string and compare against it in `onPostExecute`, but that ties storage logic to display text. Null is an unambiguous "no result". On null, `onPostExecute` dismisses `mPd`, shows the same message as a long Toast, and returns before any database write or TTS call. Dismissing matters because on the normal path the dialog is closed inside the storing method, which is now skipped. I should check that the update path also dismisses it. The log line should print the captured edit flag, and the comments about failure and auto-play need to match the new behaviour.

Separately, `setSelection(130)` appears both after the list is first built and after a new row is appended. 130 is a fixed number that has nothing to do with the list length, so the last row may not be the one selected. I will use `mList.size() - 1` in both places. After an append the list has at least one row. At initial load the list may be empty, which gives -1. That is probably harmless for a ListView, but it needs a look.

A test should force both attempts to fail, for example by pointing the proxy at an unusable port, and then trigger a translation through the speak flow and the activity result. It should assert that the row count is unchanged, that the one-mobile table has no rows, and that the latest Toast is the failure text. Ideally another test would start two overlapping translations and check that each result lands on its own row with its own direction.